Two programs tests that cover sharing (J25), the episode action sheet test and the programs jobs test, each carry their own copy of the same chooser-inspection code. They wait for the started activity, check that it is a chooser wrapping a send intent, and read out the shared text. The duplication should go, so both tests only assert on the URL that gets shared. Any future share test should be able to do the same without copying the plumbing again.

Right now, after tapping "Del", the action sheet test takes the shadow of the Robolectric application. It loops with runUntil until nextStartedActivity gives something back, and asserts the action is ACTION_CHOOSER. It then takes the EXTRA_INTENT parcelable, asserts it is ACTION_SEND, and checks that EXTRA_TEXT contains "/share/episode/morgenflade-2". ProgramsJobsTest does almost the same dance for the program URL, but leaves out the ACTION_SEND check. Both tests already extend AppStart, which holds runUntil and the other screen helpers, so a shared helper belongs there.

I'll put a method on AppStart that runs until an activity starts, asserts chooser and send, and returns the shared text as a nullable String. That way one caller can do a contains check and the other an exact equals. AppStart then needs assertEquals imported. The test files can drop their Intent, RuntimeEnvironment, shadowOf and, here, assertEquals imports. The helper asserts the send action for every caller, so the jobs test picks up that check as well. The nullable return keeps the assertTrue message usable, with a !! before contains. The tests should still pin the exact or partial share URL.